In DetailAppFragment's scroll handling, the percentage-of-screen checks wrap values that are already Double in a further `.toDouble()` call. That adds noise and draws redundant-call warnings. The extra conversions should go, and the thresholds and player behaviour must stay exactly as they are.

In the scroll listener, I compute scrollY as a Double divided by DeviceDimensionsHelper.getDisplayHeight(requireActivity()) converted to Double, then multiply by 100. The result is already a Double. Each of the three comparisons then calls `.toDouble()` on that product before comparing it: above 120 or below 18 pauses PlayerMedia.player, and above 74 drives the NestedScrollView logic. Those trailing conversions do nothing and only clutter already dense expressions.

I'll drop only the outer `.toDouble()` on each product and keep the conversions of scrollY and the display height. Those two decide whether the division is floating-point or integer, so removing them would change the results. The thresholds, operators and grouping stay as they are, so behaviour is unchanged and nothing else in the file depends on this. Pulling the percentage into a local would be tidier, but I'm keeping this change narrow. A test, if any, should check that pausing and the 74 threshold still fire at the same scroll positions.